The beacon service has three problems. When a discovered POI has no content for the app's current language, handling that beacon fails instead of being skipped. When the SDK reports a lost Eddystone or iBeacon with no info attached, the lost-beacon callback fails while logging it. Every POI notification also holds up the beacon callback thread for two seconds. The wanted behaviour is this: a POI without the current language produces no notification, a lost beacon without info is ignored, and the two-second delay before a notification stays but no longer stalls the callback. In every case scanning and later notifications must keep working normally.

Right now the Firestore document handler turns the document into a PoiLanguagesObject. It then calls getCollection(App.getLanguageCode()) and reads its items with no check, and the code's own comment notes that a missing collection throws there. The cleanest fix is to return early when that collection is null. That matches how shouldNotify and isSubtypeAllowed already end the handler quietly. onEddystoneLost and onIBeaconLost call getInfo().getId() only to write a log line, so a null beacon or null info fails inside a callback that does nothing useful. A null guard that returns is enough there.

The delay is the less obvious part. SystemClock.sleep(2000L) runs inside the handler, on whatever thread delivers the callback, before showBeaconNotification is called. That blocks every later beacon event behind it. showBeaconNotification already starts a new Thread to call postNotification, so I can move the sleep into that worker, ahead of the post. The notification keeps its two-second delay and the callback thread returns right away. I could have switched to a Handler postDelayed, but the worker thread already exists and the test helper already waits for posts from a worker thread. Moving the sleep keeps timing and threading close to what they are now. activeNotificationIds and the channel setup still run synchronously before the thread starts, so the bookkeeping order does not change.

A test should set the language to "it", serve a POI copy with its "it" entry removed, and discover it. No POI notification should follow. It should then call both lost callbacks with beacons built from null, and check that a later in-range beacon still produces exactly one notification. The awaitPoiNotifications doc comment needs updating, since the pause no longer happens on the main looper.